The networking code encodes the connection mode as bare 0 and 1 literals. HttpConnect, the WebSocket connect classes, SocketConnect and ConnectParam's default all repeat them, so the meaning is easy to misread or get inconsistent. Each place should refer to one named definition of the plain and secure modes.

In HttpConnect.getUrl, the scheme comes from comparing conParam.getMode() to the literal 1. Anything equal to 1 gets HTTPS and every other value falls back to HTTP. Meanwhile ConnectParam defaults mode to 1, with only a comment saying 1 is secure and 0 is plain. WsConnectService tests for 0, WsConnectFactory branches on 0 and 1, and SocketConnect compares its scheme to both. Nothing ties these magic numbers together. I'm putting two named constants in a shared place, MODE_HTTP and MODE_HTTPS, and every site will reference them.

In HttpConnect I'm keeping the comparison against the secure value rather than flipping it to check for plain. That way any unexpected mode still falls back to HTTP exactly as it does today. WsConnectService keeps its own direction, checking for plain. A test should confirm that mode 1 produces an https URL and mode 0 an http URL, and that ConnectParam still defaults to secure.